Opening another member's home page shows only the header: avatar, name, introduction and counts. The member's profile details, topics, videos and tracks never appear, so there is nothing to browse beyond the header. The page should carry four tabs: profile, topics (动态), videos (视频) and tracks (音乐). The profile tab should show the same details the header's profile request returns. Videos in the topics tab should pause, resume and leave full screen with the page. Tapping a track should play it through the shared play bar like other music lists, and the list should reflect which track is playing.

Today HomePageActivity extends MusicBaseListAcitvity. It fills a header from user/profile_detail, showing the caller's name and avatar until the response arrives. afterClickItem makes playList the music manager's queue, and onBackPressed asks GSYVideoManager to leave full screen and otherwise goes back normally. The class comment already names the four fragments that belong here: PersonalDataFragment, DynamicFragment, MyLikeFragment and MusicFragment. Nothing creates them, so the page is a header and nothing else.

I'll build the four fragments in the activity and pass each one the member's id as "userId". DynamicFragment and MyLikeFragment also get "isHomePage". MyLikeFragment gets "id" set to "0". MusicFragment gets "tabIndex" "9", which lists the tracks of the member given as userId, plus an empty params map. They go into an XViewPage through XViewPageAdapter with the titles 资料, 动态, 视频, 音乐, and an XTabLayout is bound to the pager. The pager has to keep the id my_vp, because MyLikeFragment probably finds its pager by that id. I'll set the offscreen page limit to the number of tabs so every fragment stays alive. That way the profile and tracks load without the user swiping to them, and the lifecycle calls I forward below never hit a torn-down fragment.

The tricky part is the profile tab. The profile request runs when the activity starts, and it can finish before PersonalDataFragment has a view. It can also finish after. One option is a second request from inside the fragment, but that doubles the network call for data the activity already has. Instead I'll keep the response in a profile field. If the fragment already has a view when the response arrives, I push the data straight in. If not, a FragmentLifecycleCallbacks registered on the support fragment manager pushes it in onFragmentViewCreated. That covers both orders without polling. It also covers the view being recreated later, since the stored profile is applied again. The callback checks for null so a view created before the response does nothing.

DynamicFragment plays videos inline, so it needs the host's lifecycle. I'll forward onResume, onPause and onDestroy to its onXResume, onXPause and onXDestroy. In onBackPressed, full-screen exit still comes first and returns early. Otherwise I'll call onXBackPressed before the normal back. In onDestroy the fragment is told before super runs, while it is still in a usable state.

For tracks, afterClickItem still makes playList the queue, so next and previous stay in that list. After that it will call musicFragment.notifyDataSetChanged so the list redraws its playing state. I also need to check that MusicFragment works with the playList the activity keeps, and that the layout behind this activity has my_vp and tab_layout. Those layout and fragment details sit outside this class and still need a look. The class comment should now describe the four tabs rather than promise them.

A Robolectric test should go through jumpToHisInfoActivity from a signed-in MainActivity and check that HomePageActivity is the activity started. It should seed a backend favourite so the member has a track, then wait for the header and profile details (国标舞教练, 广州市, 男, 2天), a video title and a track title to appear on screen. This confirms the profile reaches the tab whatever the timing, and that the video and track tabs load without being selected. Nearby-members loading in MineNearMemberActivity is fixed in the same pass and can be covered by the same test class.